The train order presenter does not build. Its reactive chains call one-letter methods such as `a` and `b` on the observables. Its refund-event subscription uses a bus class and a callback type with unclear names (`RxBus`, `cgq`), and the refund response is typed with an unclear `aqm` class. None of these match the RxJava API or the types the rest of the app uses. The presenter should compile and keep its behaviour: load order details, train orders and refund info, react to refund events, and tell the view when a ticket is refunded.

Today every network call in this presenter follows the same shape. It calls a `retrofitHelper` method, passes the result through `.a(RxUtil.rxSchedulerHelper())`, then `.b(new CommonSubscriber(view) {...})` or `.b(new TrainSubscriber(view) {...})`, and hands the result to `addSubscription`. `subscribeRefundEvent` listens on `RxBus.getInstance().toObservable(ValueHolder.class)` through `.a((cgq<ValueHolder>) ...)`. The ticket refund handler casts its result to `TrainResponse<aqm>`. The intent is clear: apply the scheduler transformer, then subscribe. But `a`, `b`, `cgq` and `aqm` do not line up with the RxJava 1 Observable methods or with named project types, so the file cannot compile.

The fix is to say what each step means. Passing a transformer is `compose`, and attaching a subscriber is `subscribe`. The lambda subscription on the bus becomes `subscribe` with an `Action1<ValueHolder>`, which needs the `rx.functions.Action1` import. I keep the explicit cast on the lambda because the existing code already casts there. The bus is reached as `EventBus.getInstance()`. The refund payload becomes `TrainResponse<RefundTicketResult>`. I should still confirm that `EventBus` in this package exposes `toObservable` and that `RefundTicketResult` exists where the presenter can see it. I could instead wrap or alias the odd names so the chains stay as they are, but that keeps hiding what each step means. Every other presenter in the project is moving to `compose`/`subscribe` the same way, so matching them keeps things consistent.

I need to keep behaviour exactly as it is. `loadOrderDetails` still stores `orderNo` first. The train order and refund info calls still use `TrainSubscriber`, and the ticket refund still uses `CommonSubscriber`. As the comment says, the refund handler never reads the response body; it only calls `view.onTicketRefunded()`. So the generic argument on `TrainResponse` matters only for typing, and the unchecked cast inside `handleResult` stays harmless. The subscribers here are raw types, so `compose(RxUtil.rxSchedulerHelper())` should infer without a type witness. Other presenters drop their explicit `<ArrayList<TagsBean>>` witness in the same way.

Other presenters need the same rewrite, and some also move from `PreferenceUtil` to `SpHelper` for the token. Neither of those touches this file. The event bus rename probably affects whoever posts `ValueHolder` refund events, so I should check that the posting side uses the same bus instance. Otherwise `onRefundEvent` would silently stop firing.

A test should pin down that each load method subscribes and forwards its result. `onTrainOrdersLoaded` should receive the list. A successful `ticketRefund` should call `onTicketRefunded` whatever the body contains. Posting a `ValueHolder` on the bus should reach `onRefundEvent`. A build of the module is the main check, since the failure today is a compile failure.